On the Webhooks screen, a webhook that is created while the list is still being loaded for the server's channels can disappear, because the load finishes and overwrites the list. Newly created webhooks should stay visible after the load completes, without duplicate entries.

Right now the LaunchedEffect keyed on serverId and the server's channelIds calls listWebhooks for each channel in turn and collects the results in a local list. When it finishes, it assigns that list to hooks.value. Each fetch suspends, so other code can change hooks.value while the loop runs. The likely source is a create action elsewhere on the screen that appends a new webhook. The final assignment then wipes that entry out. A full reload would be slower and could race in the same way.

My plan is to take a snapshot of hooks.value when the effect starts. At the end, I keep the loaded results and add back any current entry that was not in the snapshot and whose id is not already among the loaded ones. That keeps webhooks added mid-load and avoids doubles when the server already returns the new one. Entries that were present before the load are still replaced, so deletions that the server reports are honoured.

One edge case is that the membership check against the snapshot uses Webhook equality. If Webhook is a data class this is value equality, which is probably fine. A test should create a webhook while a slow listWebhooks is pending and check that it is still listed once afterwards, both when the server's response includes it and when it does not.